The script-runner's main method keeps single-use local variables for the script path and for the exception messages. They add noise without adding meaning. I want that code tidied so it reads more directly, while it keeps exactly the same behaviour and output.

In the try block of asysScript's entry point, args[0] is copied into a local `file` that is used only once, to build the FileReader. Both catch handlers, for JavaScriptException and for Exception, copy getMessage() into `sErr` and then concatenate it into the println. None of these locals is reused. I'll pass args[0] straight to the FileReader and put getMessage() directly inside each print call.

This is a pure refactor. The printed strings, "JavaScriptException --> " and "Exception --> " followed by the message, stay the same. So do the early returns, the evaluateReader call and the finally block. A null message still prints "null", as it does now. A missing argument still throws inside the try and lands in the generic Exception handler. Nothing else needs to change. Any existing test should simply confirm that the output for a bad path and for a script error is unchanged.